The camera settings data-binding class maps view ids to binding slots using raw integer resource ids. Those numbers only match the views while the generated resource table keeps the same values. Once resources are added, removed or reordered, lookups can return the wrong view or nothing, and the slot casts in the constructor can fail at runtime. Wherever a view has a named id, the map should point at it by that name, with the slot numbers left unchanged, so the screen binds the intended views after any resource rebuild. The same applies to the sibling binding classes.

The static block in CameraSettingsBinding fills viewIdMap with pairs of a hard-coded resource integer and a slot. The comment says slot 0 is the root and slots 1 to 23 must match the bindings[] index cast in the constructor. Nothing ties those integers to the app's R class. If resource ids are renumbered, the map quietly points at other views or at none. Then a binding field ends up null, or a cast to AnyTextView or LinearLayout throws ClassCastException. The cause is the use of literals where symbolic references belong.

The fix is to import com.base.bankalfalah.R and replace each literal I can match to a named id with that name. That covers R.id.textView, R.id.actionButton, the anyTextView entries, relativeLayout1, 2 and 5, and the others in the same range. I am not rebuilding the map or changing slot order, because the constructor casts depend on those exact indices. Only the key side of each pair changes. Entries like 2131430401 and 2131432736 stay numeric for now because I have no confident name for them. They still need a look later, and I won't guess names just to remove every literal.

The same ids (textView, actionButton, relativeLayout5, anyTextView10 and others) appear in DragBinding, LayersBinding, StateBinding, SimpleListBindingImpl, ContentProviderDefaultBinding, RecycledBindingImpl and PreinstallCheckBinding. I update those the same way, so one id doesn't resolve through a name in one class and a stale number in another. A test should inflate each affected layout through its binding and assert that every slot-backed field is non-null and of the expected type. The test should still pass after the resource ids change.